The lost-and-found list often shows only some rows, or none at all. Two things cause it: leaving the screen briefly throws away a fetch that is still loading, and whitespace between the feed's XML items stops parsing partway through. I want the full list shown whenever the feed arrives.

Right now onPause cancels asyncTask. A cancelled AsyncTask never reaches onPostExecute, so any pause before the response arrives drops the result, and the list stays empty when the user comes back. In the parsing loop, every child of nodeItem is cast to Element. A whitespace text node makes that cast throw, and the catch keeps only the rows added before it. I want the cancel in onDestroyView instead. Once the view is gone there is nothing left to populate, so cancelling is still right then, while a plain pause lets the fetch finish. The null-task case, when there was no network at creation, is still absorbed by the existing catch.

For parsing, I skip any child that is not an Element rather than broadening the catch. That way valid items after the whitespace still become rows. The sibling fragments share both patterns and need the same fix, including the second task in the gallery fragment. A test should pin down two things: a feed with whitespace between items yields every row, and a pause then resume still shows the results.